The filled/stroked page object class no longer fits the rest of the PDF package. The fill rule now lives under the glyph style type, and shading bounds come back in the new float rectangle type. Its pattern fields also reuse the fill/stroke pattern names that the new text run object declares for text. The class should compile against the current types, with field names that don't collide, and its bounds should not change.

Right now TilingPattern declares fillType with a top-level FillRule and holds onReset's content bounds in a Rect. It also carries fillPatternColor, fillShading, strokeResources, strokePatternColor, strokeShading, fillPatternName and strokePatternName. The new TextNode declares that same fill/stroke pattern family for text: fillPatternColor, fillShading, fillPatternName, strokeShading, strokePatternColor, strokePatternName. Keeping identical names here invites callers to confuse the two, so I am renaming these slots. They become opacityIndex, graphicsState, fallback, flags, shadingPattern, boundsKeyValue and colorKeyValue. Each keeps its current type. Some pairings read oddly, such as a ShadingPattern called graphicsState, and exactly what each slot means is still unclear to me. That is why I change names only, not types. fillType moves to GlyphStyle.FillRule and keeps NO_FILL as its default.

In onReset, ContentItem.getStrokedBounds and getBounds now give the float rectangle type, so contentBounds becomes FloatRect2. The rest stays as it is: the anchored && tx != 0 choice between stroked and plain bounds, the matrix.transformRect call, and the padding added afterwards for zero-width anchored shapes. Everything that reads or writes the renamed fields still needs updating, probably the content stream processor and whatever renders these objects. A test should check that bbox comes out the same for anchored and unanchored shapes, including the zero-width case, and that getObjectType still returns 2.